The parcel creators of the `Navigation` subclasses (`JetpackNavigation`, `ResetDestination`, `ResetEverything` and `CompositeNavigation`) hand their work to an unclearly named class from an unrelated third-party json package, picked by a bare number. Nobody can tell from this file how these navigations are read back from a parcel. Any change to that outside class, or to its numbering, could quietly break restoring navigation state. Each subclass should own its parcel reading, kept in step with what it writes, so navigation survives parcelling and the dependency on the json library goes away.

Today every `CREATOR` in the sealed `Navigation` hierarchy is an instance of `JsonValue$1`, imported from `com.urbanairship.json` and built with an integer: 19 for `JetpackNavigation`, 20 for `ResetDestination`, 21 for `ResetEverything`, 18 for `CompositeNavigation`. The name is unclear, and so is the meaning of the numbers. The read side of each type's parcel format therefore lives outside this file and cannot be checked against the write side. A navigation package also ends up depending on a json library only for this.

I want each companion to declare a typed `Parcelable.Creator` that reads exactly what its class writes. `JetpackNavigation` reads its fields in this order:
- a `Bundle` of arguments, using the class's own class loader
- the url string
- four ints turned into the booleans `nonTabNavigation`, `resetTargetTabBackstack`, `popPredecessor` and `isDialog`
- the `Route` through `readValue`

`ResetDestination` reuses that reader for its wrapped navigation. `ResetEverything` reads an int marker first, where 0 means no navigation (null) and anything else means a `JetpackNavigation` follows. `CompositeNavigation` reads a count and then that many entries into an `ArrayList`.

One alternative is a single shared creator that switches on a type tag. That just moves the same magic numbers into this file. Per-class creators keep each format next to its class. Generating parcel code instead would change the written format, and I don't want to touch `writeToParcel` here. The header comment says subclasses write only their own fields and that some flag is left out of the parcelled form. I still need to check each `writeToParcel` to confirm the exact field order, the null marker for `ResetEverything`, and the count prefix for `CompositeNavigation`.

The edge cases follow from the reads. The url is read with `!!`, so a null url would throw. The route cast assumes a non-null `Route`. An empty composite list should still round-trip. With the creators moved into this file, the `JsonValue$1` import can go.

A test should round-trip each subclass through a real `Parcel`: a `JetpackNavigation` with arguments and every boolean set, a `ResetDestination`, a `ResetEverything` both with and without a navigation, and a `CompositeNavigation` with zero and with several entries. Each should come back equal, and the parcel should have nothing left to read afterwards.